The account test class carries seven long end-to-end scenarios: SMS-code login, expired-session logout, logout from Settings, the startup update, announcement and activity popups, the activity list, the blacklist, and the remind switch. Each one drives the app through several screens against the stub server, with multi-second waits and server-side state. These scenarios are to come out of the suite, matching the similar chat, Me-tab and friends scenarios leaving their own test classes. The Job 14 betting test and the rest of the class must stay intact and keep running.

Today the class holds seven scenario tests, each marked with @Test and each preceded by a comment naming the job it covers. loginWithSmsCode opens Settings, taps 黑名单 and expects SMSLoginActivity. It then requests a code, reads it back with StubServer.lastCode, types a wrong code, expects the toast 验证码错误, and logs in with the right one to land on BlackListActivity. expiredSessionGoesToLogin calls AccountApi.expire and expects SMSLoginActivity and a logged-out state. settingsLogsOut taps 退出登录 and 确认退出. startupPopups builds a fresh Driver and walks through the version popup, the announcement and the activity popup, then checks the WebView URL. activityListOpensWebPage, blacklistShowsServersUsers and remindSettingIsKept cover the activity list, the blacklist entries and the option_switch round trip.

All of these lean on things outside the test itself. They depend on the stub server's data: fixed activity date strings, the fixed number 13800138000 with its blacklist entries, and the remind setting saved on the server. They also depend on chains of waitMs calls, with startupPopups alone waiting 4000, 3000, 3000 and 1000 ms, and on toast text and popup order. Tests like that are probably the slowest and most fragile in the class. The same kind of test is being taken out of the chat, Me-tab and friends test classes, so the intent here is to drop this group as well.

The code offers an obvious alternative: mark the methods with @Ignore and keep the bodies. I prefer deleting the methods outright. Ignored tests linger, still have to compile against every helper and widget id they name, and give a false sense of coverage. I am keeping the job comments in place, though. They record which jobs (3, 30, 31, 32, 33) no longer have a scenario here, which keeps the gap visible to whoever writes narrower tests later. Those comments now sit above nothing, and that is acceptable for a record.

I need to be careful at the boundary. The comment for Job 14 and its @Test annotation, on the test that opens the betting page, must stay attached to that method, and nothing after it should move. Removing a method body must not strip the annotation from the next test.

Other parts still need a look. Imports such as WebView, Checkable, shadowOf, ShadowToast, AccountApi, StubServer and Driver may now be unused in this class. Java accepts unused imports without complaint, but if the build checks for them strictly they must go, so I will check each against the remaining tests. The helpers openSettings, freshPhone and screenName may still be used by the remaining tests, or may become dead. I will check before touching them, because removing a helper that a later test calls would break compilation. Any stub-server fixtures that existed only for these scenarios, like the fixed activities or the blacklist for 13800138000, also need a look. Other test classes may still rely on them, so I leave them alone unless I can confirm they are unused.

For verification, the class has to compile and the remaining tests, Job 14 included, have to run and pass as before. The test count should drop by exactly the seven scenarios. No other test in the class should change its result, which would show that no shared setup or state depended on one of the removed tests running first.